In the light switch widget provider test, the helper that looks up a widget's switch ImageView is named as if it checks whether the switch is on. That name misleads readers of the tests. The helper should be renamed to describe what it returns, the switch view for a widget id, with no change in behaviour.

The private helper switchOn(id) returns the ImageView with id R.id.light_switch, taken from the home screen's view for the given widget id. It makes no check on any on/off state. Because of the name, tap(id) and shownOn(id) read as though they work on a state or a condition, when both just take the view and act on it. shownOn is confusing next to it, because it is the helper that really tells you what the switch shows: the resource id the bitmap was created from. I am renaming the helper to switchView so its name matches what it returns.

This is a rename and nothing else. The lookup and the non-null assertion stay exactly as they are, and both callers change only in the name they call. Since the helper is private, the only references are probably tap and shownOn in this class, so nothing outside the class needs to change. The tests should behave as before, which means no new assertions are needed.